The signup response adapter, which turns the `signUpUser` payload into tokens plus the encrypted user id, is written against short, unclear names like `b_2`, `d_2`, `f_2`, `I0` and `c0`. Nobody can tell from reading it which reader, writer or built-in adapter is being used. That makes it hard to review, debug or keep in step with the GraphQL client library. I want it expressed through the library's ordinary, readable adapter API, like its sibling adapters. It should parse and write exactly the same JSON (keys `tokens` and `encryptedPelnenixId`, same field order) as it does today.

`TokensAdapter` today implements `b_2` over `SignupMutation.SignupMutationSignUpUser`. Its `fromJson` loops on `reader.I0(FIELD_NAMES)`. On index 0 it reads the tokens object through `d_2.c(AuthTokensAdapter, false)`, and on index 1 it reads a string through `d_2.a`. Any other index breaks the loop, and the result is built with `tokens!!` and `encryptedUserId!!`. `toJson` writes each key with `writer.c0(...)` and then delegates to the same two helpers. The logic is fine. The problem is that every type and call is an unclear identifier. From context, `f_2` and `g_2` are probably the JSON reader and writer, and `q_2` the custom scalar adapters. `d_2.a` looks like the string adapter, `d_2.b` the int adapter, and `d_2.c(x, false)` the non-merged object wrapper.

I'll rewrite the class against the Apollo 3 API under those readings. The class becomes `Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as parameter types. `I0` becomes `selectName`, `c0` becomes `name`, `d_2.a` becomes `StringAdapter`, and `d_2.c(AuthTokensAdapter, false)` becomes `AuthTokensAdapter.obj(false)`. I could add thin local aliases over the unclear names instead, but that leaves two vocabularies in play. `AuthTokensAdapter`, `SignUpUserAdapter`, `UuidAdapter2` and `UuidAdapter3` move to the same API at the same time, so they all have to agree on the `Adapter` type. `SignUpUserAdapter` in particular wraps `TokensAdapter` with `obj(false)`, so `TokensAdapter` must now be an `Adapter`. Other callers of these adapters, and any remaining users of the old names, still need a look.

What must not change: `FIELD_NAMES` stays `listOf("tokens", "encryptedPelnenixId")` in that order. The doc comment says index 0 is tokens and index 1 is the user id, so reordering would swap the branches. The property stays `encryptedUserId` while the wire key stays `encryptedPelnenixId`. The `!!` checks stay, so a missing key still throws rather than yielding a partial object. The `false` argument to `obj` has to carry over as-is. I'm reading it as the same flag, and that is worth confirming against the library.

A test should decode a sample `signUpUser` JSON containing tokens and `encryptedPelnenixId` and check every token field and the user id. It should also encode that value and check that the keys come out in the order `tokens` then `encryptedPelnenixId`, and do the same through `SignUpUserAdapter` at the data level. A second case should leave out `encryptedPelnenixId` and assert that decoding throws, so the required-field behaviour stays locked in.